Matrix cell types are compared against bare integers 1 through 8 all over the codebase, both in the matrix editing actions and in the report, branching, filter and survey HTML renderers. Nobody reading `case 4:` can tell it means a radio button without looking it up, and a typo or renumbering slips through silently. I want every matrix cell type check to read by name (label, dropdown, checkbox, radio, text, integer, decimal, image). Behaviour must stay exactly the same, and the code should become self-documenting.

In this file the matrix code tests `QuestionMatrixCell.getType()` against literals. The clearing loop, whose comment says only type 4 cells are cleared, sets a cell to null via `survey.setMatrixCell` only when the type equals 4. The switch that builds the cell description maps 1 to the abbreviated label with label.gif, 2 to dropdown, 3 to checkbox, 4 to radio, 5 to text, 6 and 7 to integer and decimal (both num.gif plus the formula), and 8 to image. Nothing is broken at runtime, but the meaning depends on everyone remembering the numbering.

I'll use named constants on `QuestionMatrixCell` (LABEL, DROPDOWN, CHECKBOX, RADIO, TEXT, NUMERIC_INT, NUMERIC_DEC, IMAGE) and not a Java enum. The type is stored and returned as an int, probably persisted that way too, so an enum would force conversions at storage and every call site. `switch` needs compile-time constants, so these must be `static final int` fields with literal initializers. Otherwise the `case` labels won't compile. Their values have to match the existing numbers exactly, so the switch order and the `default` branch behave as before.

The same literals appear in SingleResponseHTMLGenerator, BranchingHTMLUtils, ReportFilterRenderer and HTMLSurveyUtils. I'll update those together so no stray magic numbers remain, and I still need to search for other `getType() ==` uses. Since the values are unchanged, a test should mainly fix the mapping. RADIO must equal 4 and LABEL must equal 1, and so on for the others. The clearing routine should still remove only radio cells and leave null and other cell types alone.